Text alignment in `MiniPopup`'s title (and in the tutorial help and talk balloon text) is passed to `setText` as bare integers like 1 and 5. Readers can't tell what alignment they mean. The call sites should state the intended alignment clearly, and on-screen behaviour should not change.

In `MiniPopup`, the title `TextObject` gets `setText(title, fontSize, 1, titleColor, 370)`, and the first element of the result becomes `titleWidth`. The 1 is the alignment argument, but nothing says what it means. `TutorialHelpScene` and `TalkBalloon` pass 5 in the same position. I read these as bit flags: 1 is probably top, and 5 is probably top combined with left. I still need to check that against how `TextRenderer` interprets the flags.

I'll import `TextRenderer` and pass `TextRenderer.ALIGN_TOP` here. The other call sites get `ALIGN_TOP | ALIGN_LEFT`. This keeps the flag style the API already uses, rather than wrapping it in a new enum or helper.

The key edge case is value equality. `ALIGN_TOP` must evaluate to exactly 1, and `ALIGN_TOP | ALIGN_LEFT` to exactly 5. Otherwise the title's layout and its returned width, with the 370 wrap width, could shift.

A test should pin down that the title's rendered width and placement match what they were before.